In MembersTeamViewModel, the search field's text state is named `balancer`. The name says nothing about what the field holds, which confuses anyone reading the add-member search. It should be renamed to describe the search query, with every reference and comment updated to match.

Right now MembersTeamViewModel exposes a public @JvmField, `balancer`, a MutableState<TextFieldValue> that holds the search field's text. `searchFieldValue` delegates to it and UiState's `query` is built from it. The class doc even has to say "the query is [balancer]" to explain it, which shows the name hides the meaning. I'll rename it to `searchQuery` instead of merging it into `searchFieldValue`. It is a public JvmField that other code reads directly. MembersDeferredAction's case 1 reads `.balancer.getValue()`, so keeping a separate public field and only changing its name is the smallest change.

That caller needs both the field access and its comment updated to mention the search query. Other users of the old name probably exist, and I still need to search the project for `balancer`. This is mostly about compiling: nothing changes at runtime. A test should check that typing into `searchFieldValue` changes `uiState.query` and what the deferred action returns, since all three read the same state object.